In the equipment grid, opening "Bulk change of values" and then closing the dialog without choosing anything can leave the bulk edit pending. The next ordinary tap on a cell should edit only that cell, not quietly overwrite the other rows from the earlier bulk change.

The test already runs a bulk change that sets "Comments" to "Checked on site" on several items, 3001 and 3002 among them, and checks the result. It does not cover a bulk editor that is dismissed. My guess is that the grid holds the bulk target rows and only clears them when a value is confirmed. A cancel would then keep them, and the next single-cell edit would fan out to every remembered row. The real fix belongs in the grid's dialog handling: reset the bulk state on every way the dialog closes, not only on confirm. I still need to check where that state lives and whether dismiss and cancel go through the same path.

To pin this down, I extend the existing test rather than write a new one, because its bulk edit has already set up the rows that could leak. I find row 3001 by its contents with rows(grid).indexOf and open the bulk menu on its Comments cell. I cancel the dialog, tap that same cell, and enter "Only here". The test then asserts that 3001 holds "Only here" and 3002 still holds "Checked on site". The idle() calls let the dialog and save callbacks settle before the assertions.